The order history screen no longer builds against the shared order-list code it depends on. The base cancel fragment now expects the price formatter and string provider as properties rather than getter functions, and dialog confirmations use the info dialog's own listener type instead of a separate callback interface. Injection, the card view holder type and several presenter and view method names have also moved on. The history fragment needs to follow these contracts again, with no change in behaviour: the same dialogs confirm the same actions, button spinners still show on the right card, and opening an order still animates.

Right now the history fragment overrides getPriceFormatter() and getStringProvider() as functions, but BaseOrderCancelFragment declares stringProvider and priceFormatter as abstract vals. So those overrides no longer match anything. I'll turn them into property overrides with getters that return priceFormat and resourceUtils. When I build the OrderHistoryAdapter I'll pass resourceUtils directly. The base property would only hand back the same object, and the call in onCreateView reads more plainly this way.

The dialog slots are the change most likely to affect behaviour. The fragment currently passes anonymous feature.DialogCallback objects to setCancelDialogSlot, setDeleteDialogSlot and setRepeatDialogSlot. The base class now works in InfoDialogFragment.Listener, and its config functions return it as nullable. I'll implement that listener and drop the DialogCallback import. What has to stay exactly as it is: cancel and delete call the presenter only from onPositiveClick, and repeat confirms from onDialogDismissed. The comment says any way of closing the repeat dialog counts as confirmation. If I override the wrong callback, a dismissed cancel dialog would cancel an order. I'm relying on the listener having default no-op bodies for the callbacks I don't override; that still needs a check.

Injection moves from AppComponentHolder.getComponent().inject(this) to the history injector's injectHistoryOrderFragment(this). It still has to run in onCreate, before onCreateView touches presenter and the other lateinit fields. Otherwise the first access throws.

The card view holder type is now OrderViewHolder. I'll update the two casts in the button-loading methods. They are safe casts, so a row that isn't laid out yet still skips the update quietly. I'll also update the hard cast in openOrderDetails, where a missing or different holder still throws, just as it does today. The shared elements now come from getSharedElements() rather than a property, and they are spread into makeSceneTransitionAnimation the same way as before. On the view side, the method that opens the support-chat-style screen by city and order is now openOrderDetails(cityId: Int, orderId: Long). That sits next to the existing openOrderDetails(orderId: Long, adapterPosition: Int). The parameter types differ, so the two overloads resolve cleanly, but I'll look at the presenter call sites to make sure each one hits the intended version. The HistoryOrdersView contract now aliases ButtonClickFrom to OrderRef.WithPosition, so the presenter side is moving in step.

OrderCardListeners is positional. Its first slot now takes presenter::updateOrderImage where it used to take onCardClick, and the second and third slots both still go to onButtonClick. The name is unclear to me, so I need to confirm it really is the presenter entry point for a card tap and that a tap still ends in openOrderDetails. In newInstance, withArguments now hands the bundle in as the lambda parameter, so putArgs has to receive it rather than this. Inside the companion, this would point to the wrong receiver and would probably not compile.

For tests, I want to cover these. A positive click on the cancel and delete dialogs calls onCancelOrderConfirmed and onDeleteOrderConfirmed, and dismissing those dialogs calls nothing. Any dismissal of the repeat dialog calls onRepeatOrderConfirmed. showButtonProgress and the left-button method toggle the right and left spinners on the holder at buttonClickFrom.position. newInstance stores orderType and selectMode in the arguments.